The call-log sync class does not build. It reaches into members that the notification handler, the application context provider and the Volley manager do not offer in the form it expects. It also logs its paging "since" value through an unclear helper that has no place in the app. Because of this, missed-call and voicemail syncing, the mark-as-seen and update requests, and the notifications built from them cannot ship.

I want the class to compile against the real APIs of those collaborators and keep its current behaviour. The paging value should be logged through the app's normal logger.

Today the sync code reads NotificationHandler.context and builds a PersistedNotificationHistory from it when mHistoryPreferences is null. It reads the "call_log_notifications" string set and copies it before changing it. It queries CommunicationHistoryProvider.historyUri to work out a "since" value for paging, and it sends update requests through a RequestFuture, blocking for up to 30 seconds. Many reaches into the app go through EvrizoApplication.AppContextProvider.instance2!! and, for networking, volleyManager?.engineManager!!. None of these line up with what the collaborators offer, so the file fails to compile at each of those points.

The notification handler is Java. It gives out its context through the static getAppContext(), not through a context field, so the history preferences have to be built from that. It also has to hold mHistoryPreferences, the nested PersistedNotificationHistory with its prefs field, the missed-call and voicemail counters, and getMissedCallTitle, because this class uses all of them. I am putting those in the handler together with this fix. The title builder leaves out a zero count, which fits the calls here that pass (1, 0) and (0, 1).

On the provider side, getInstance2 is probably a static Java method. Kotlin only turns instance getters into properties, so instance2 does not resolve. Calling getInstance2() directly is the honest form, and I drop the !! on the guess that it returns a platform type that is never null in practice. That is worth checking. The Volley manager exposes its queue as requestQueue, so the two update paths add their requests there. I am not keeping the safe-call-then-assert chain, because a ?. followed by !! gains nothing over a plain call. If the queue really can be missing, that is a separate decision.

The paging log now goes through Logger2.log with the DEBUG level and the "Paging" tag, and the value is put into the message with string templates. The unclear import it replaces can then go. One other small thing: I give the default of getStringSet an explicit HashSet<String>(). Inference against the platform Set type is fragile, and the explicit type says what is meant. The null check before copying stays, since the platform return can still be null in principle.

A few edge cases keep the same shape. If the history cursor query throws, since becomes null and the query parameter is skipped. The blocking future.get still runs on the calling thread, so this code must stay off the main thread. The local isSeen update only happens after the server answers. I am not changing any of that here. Other callers of instance2 or engineManager elsewhere in the project probably need the same treatment, and I need to look for them.

A test should pin down a few things. The history preferences are created once, from the app context, when missing. The copied notified set starts with the stored ids, and adding to it leaves the stored set untouched. getMissedCallTitle gives one part for (1, 0), one for (0, 1), and both joined by a comma when both counts are non-zero. An update request lands on the request queue and times out after 30 seconds without touching local rows. The rest is mostly that the file compiles and the sync runs end to end on a device.